Some names in the scene renderer say the wrong thing. The field that holds the texture cache is named as if it held texture ids. The two static flags that record which powerup texture was last picked are named "pirate" and "default". In fact one is set on the bonus pick and the other on the damage pick. Because of this, the floor selection logic is hard to follow: the pirate floor appears when the "default" flag is set. I want names that match what each field holds, with no change in behaviour.

SceneRenderer keeps a static TextureCache in a field called textureIds. Every floor, skybox and wall lookup goes through it with getTextureId. It also has two static booleans, pirateActive and defaultActive, that PowerupTextures sets. On a random pick, the damage branch sets defaultActive true and pirateActive false, then takes getDamageTexture. The bonus branch does the opposite and takes getBonusTextureId. getActiveTextureId returns floorPirateTextureId only when counter is positive and defaultActive is set. So "default" really means "the damage texture was picked", and "pirate" means "the bonus texture was picked". The cache field holds an object, not ids. I'm renaming the three fields to textureCache, bonusActive and damageActive.

I'm considering replacing the two flags with a single enum, since PowerupTextures always sets them to opposite values. But the constructor starts both at false, which is a third "nothing picked yet" state. An enum would change the shape of every caller and test, and the goal here is clarity without a behaviour change, so plain renames are enough. I'm leaving floorPirateTextureId alone. It matches the "TexIdFloorPirate" cache key and names the texture itself, not the pick.

The compiler catches the direct uses: the assignments and the read in PowerupTextures, and ArenaTest's loop that waits for the damage pick. The doc comment on getActiveTextureId names the old flag, so it needs the new name too. The risky part is reflection. ArenaTest reads the cache through Host.field(SceneRenderer.class, "textureIds") in two assertions about skyboxIds. A stale string there compiles fine and only fails at runtime, so both strings must change. I should also search the rest of the project for the old names in strings or reflection. The existing tests should then pin the behaviour: the damage pick sets damageActive, and the skybox ids read through textureCache are still skybox_1, or skybox_2 with NewYearWalls enabled.